The information screen takes its slot content (the welcome header, the edit and clear date icons, and the Save, OK and Cancel button labels) from a singleton object. That object has a backticked name with a dollar sign, and its members are named things like `lambda$831301600`. Nobody can tell from a call site which piece of UI goes where, and editing or reviewing the screen means cross-referencing numbers. Rename the object and its members so each name says what it renders, with no change to what the screen shows or does.

Today InformationScreen passes seven pieces of slot content by reference into a Surface, three icon buttons, a Save button, and the date picker's confirm and dismiss TextButtons. Each is read from `ComposableSingletons$UserDataScreenKt` through a backticked, number-suffixed property. The object itself already shows what each lambda does. The first is a centered welcome headline over an italic line. The icons carry content descriptions such as "Edit last period date" and "Clear last ovulation date". The last three are RowScope lambdas meant as button labels. The meaning exists in the definitions but never reaches the call sites.

I'm renaming rather than inlining the lambdas at each call site. Keeping them in a singleton means the screen still passes stable references and the existing doc comments stay where they are. It is also the smaller, purely mechanical change. The object becomes `ComposableSingletonsUserDataScreen`, with no backticks needed. The members get names that follow the UI they render: `welcomeHeader`, `editLastPeriodDateIcon`, `editLastOvulationDateIcon`, `clearLastOvulationDateIcon`, `saveButtonText`, `okButtonText` and `cancelButtonText`. The bodies, types and `internal` visibility stay exactly as they are. In particular, the RowScope receivers on the three text lambdas must stay, because the Button and TextButton content slots expect them.

The main risk is a wrong pairing, for example swapping the two edit-date icons. Both use EditCalendar and differ only in their content description, so the compiler would not catch the swap. I'll match each name against the content description and against the onClick beside it: `isPickingPeriods` set to true goes with the period icon, and false goes with the ovulation icon. Any other reference to the old object name in the project still needs a search, since it would stop compiling. A UI test should assert that each button exposes the expected content description or label text, which pins the mapping down.